Two settings lack checks that they actually take effect. The text size picked on the Cards page in Settings should change the size the app's text is drawn at. Choosing "Largest" should make text on Today, such as "Time to review", visibly larger. The language a learner picks should also be kept in the study document and used on the next start, even when the device is set to another language. Without tests that show this on screen, either setting could silently stop working and go unnoticed, so each needs a test.

The settings tests today only check that a choice lands in state. For example, picking the "Bulb" tutor icon is checked through TutorUtils.getTutorIcon. No test shows that the text-size choice reaches what is drawn, or that the stored locale is read back at launch. My understanding, which still needs a look, is this: the Cards page's size option goes through a scale update into the state's scaleFlow, and the app's providers multiply the font scale by AccountSync.textScale. The Language page probably stores the choice as the "locale" pref of the study document.

For text size, reading a number back out of state would prove nothing about rendering. So I measure the text on screen. Screen.texts only returns strings. I walk the decor view for every ViewRootForTest, collect all unmerged semantics nodes, keep those whose Text property equals "Time to review", and take the largest boundsInRoot height. Taking the maximum copes with the same string appearing in more than one node. Before measuring I call Screen.texts, which probably settles the UI. The test measures once on Today, then goes Settings → Cards, taps the "Largest" click label, and idles 500 ms so the new scale recomposes. Then it measures again. I require the new height to exceed 1.15 times the old one. That margin is loose enough to allow for rounding in layout, but it fails if the scale isn't applied at all. The failure message includes both heights.

For language, the point is the start-up path, so the state must exist before launch. I write the state file, baozi.state.v3.json, into filesDir. It sets version 3, prefs with onboardingComplete true so the tour stays away, and locale "ru". I then open the activity plainly rather than with Launch.home, which might drive onboarding. The test checks two things. appState's strings.languageTag should be "ru", and the visible texts should include the Russian tab labels "Сегодня" and "Практика". The test device stays in its default language, so this shows the stored locale wins over the device language.

The test file needs the SemanticsProperties, getAllSemanticsNodes and getOrNull imports. If either test fails, the fix belongs in the scale wiring or in how the locale is read at start, not in the tests.